The comments in HealSpell and HealOrBuffSpell no longer match the code. They talk about "heat", "local temperature" and "timer8", but the code uses siegeStates, overlayVisible and spawnTimer. Anyone reading these spawners is misled about what the first-frame placement and the gated placement actually depend on. The comments should describe the real behaviour: wall archers, and walls that have taken fewer than three catapult hits.

HealSpell advances spawnTimer. On its first frame it places type 6 in lanes 0 to 2 while lane 0's battle.overlayVisible is switched on. Periodically it also makes a placement that happens only if battle.siegeStates[lane] is below 3f. The class doc still names timer8, and the inline comments call these values "heat" and "local temperature". Those names are misleading leftovers. From what I understand of the battle code, overlayVisible set during placement makes type 6 a wall archer where this side has a wall, and siegeStates counts catapult hits on a lane's wall. Someone reading "heat below 3" would guess at an unrelated mechanic.

I am only rewording comments, so behaviour stays exactly the same. The `< 3f` check becomes "fewer than 3 catapult hits". The note about the flag being on during both the read and the place stays, with siegeStates named in it. HealOrBuffSpell has the same wording and gets the same treatment. Its class doc also cites pickSpawnType() where the lane choice probably goes through pickCommanderLane(), so I need to check that name before changing it. Other spawners probably share these phrases and need the same pass. No test is needed beyond confirming the code still compiles unchanged.